The doctor search and the expert page each have a visible gap. If a doctor search finds nothing (for example "张医生", a doctor who does not exist) after an earlier search did find someone, the "nothing found" message appears, but the earlier result rows still show. The screen then says there are no results while still listing doctors. It should show only the empty message.

An expert's page also needs to list the expert's posts below the header, with the pinned post tagged. Users should see what the expert has written without leaving the page.

The consult tests today cover less than users see. theDoctorSearchFindsTheTypedName types "李医生", searches, and checks that only that doctor comes back. Nothing checks what happens on the next search. anExpertsPageShowsTheDoctorAndOpensTheirConsultation checks the header (name, specialty, intro) and then taps consult_button. It never looks at the list under the header. Both gaps hide real problems, so I want each test to state the behaviour it expects.

For the search, the likely cause is that a search with no results shows the empty-state view but leaves the old rows in place. Either the previous rows are never cleared, or the empty view sits over the list with a see-through background. The user can fix this in either of two ways: clear the rows, or draw the empty view over them with an opaque background that covers them. The test should accept both. After searching "张医生", it waits for the no-results text and treats that text's parent as the empty view. It then looks for the old "李医生" row. The test passes if that row is gone. It also passes if the row is still present, the empty view's global visible rect contains the row's rect, and the empty view's background exists and is PixelFormat.OPAQUE. A row that still exists but is only partly covered, or covered by a transparent view, should fail. That is the case the user actually sees.

For the expert page, the posts come from the expert feed. The pinned tag probably relies on the "top" flag, and right now Feed reads it under "top" or, through an alternate name, "isTop". I plan to narrow Feed's mapping to "top" only and let ExpertFeeds read its own "isTop". That way each source keeps its own field name, instead of one shared model guessing between the two. Other parts of the app that read Feed.top still need a look, to confirm that none of them depended on the "isTop" alternate.

The new test scrolls the page's list to a known post. Its text is a title and a body joined by a newline, so the match has to use exactly that combined string. The test asserts the row is found and that the row's tag_text is on screen. Asserting only that the tag view exists would not be enough, because a hidden tag would still pass.

One ordering issue: after scrolling down to the post, consult_button may be off screen. The test has to scroll back to the consult_main_add text before it clears started activities and taps. The existing check that consult opens the doctor's consultation page then runs exactly as it does now.

This change also relies on test helpers that I should confirm behave as I expect. JobRun.find must return a view even when it is covered, because the search assertion depends on find returning null only when the row is truly gone. JobRun.findOnScreen must return the text view whose parent is the empty container. JobRun.scrollTo must return null when the post is not present.